The monthly activity screen's response handling is hard to read. Its switch matches raw HTTP codes 204 and 500, and it passes a bare 401 as the message type for the error dialog. These should become self-describing named values, matching the other report and dhikr fragments, with no change in behaviour.

Today MonthlyActivityFragment's response callback switches on the code. 199 calls showInternetError. 204 calls showTechnicalError and, when errors is non-empty, shows the first error's value in a "Message" dialog with type 401. 500 calls showTechnicalError, and a default branch follows. The literals 204 and 500 are standard HTTP statuses, so I use HttpURLConnection.HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR instead of declaring my own constants. That only needs an import of java.net.HttpURLConnection. The 401 passed to LzMessages.showMessage is a message type, not an HTTP status, so it becomes LzMessages.ERROR. I need to confirm that constant resolves to the value the dialog currently expects.

199 has no standard name, so I leave it as a literal. The same substitution goes through the daily, weekly, trophies, home and dhikr-list fragments so they stay consistent. A test should check that 204 with a non-empty list still shows the error dialog, that an empty list shows none, and that 500 still shows the technical panel.